The view-binding classes look up child views through R.ViewIds, but view IDs are generated under R.id. Because of this, bind() for these layouts, including ItemFallowGameIndicatorBinding, can't reference the real view IDs. The project needs these bindings to resolve their child views through the standard resource ID class so they compile and bind correctly.

ItemFallowGameIndicatorBinding.bind assigns each required ID into the local id before calling ViewBindings.findChildViewById. It then breaks out of the missingId block at the first null, so the exception can name that view. Every one of those assignments reads from R.ViewIds: container_game_normal, container_game_selected, tv_game_sub_title, tv_game_title and view_game_selected_bg. The R class generated from layouts exposes view IDs as R.id, so these references probably don't resolve. I'll point each one at R.id and keep the field names the same.

I'm not adding an R.ViewIds alias, because that would add an unusual indirection that only these bindings use. The fix is mechanical and spans many binding classes, such as ItemPicCommentBinding, NodeFooterBinding and BannerFake3dBinding. I still need to search the project for any remaining R.ViewIds references. The lookup order and the break-on-first-missing behaviour stay the same. A test should inflate the layout and check that bind() returns non-null fields. It should also check that a layout missing container_game_normal reports that ID name in the exception.